In the search panel, selecting a result in the full results list is not reflected in the per-page result lists the viewer asks for, and a selection made in a page list is not reflected back in the full list. As a result, "previous result" and "next result" do not step from the result the user actually picked. Both views should always agree on which result is selected.

Today `getListForPage` caches one `SearchList` per page in `pageLists`, built by `resultsList.getListForPage`. Nothing links its selection to `resultsList`. If a user clicks the third result, which sits on page 2, the page list the viewer works with has no matching selection, so stepping back to the previous result does not start from it. I want two-way syncing. When the results list's selection changes, every cached page list should select its matching entry. The results on a page are counted in order using `itemToPage`. If the selected result is on a different page, or nothing is selected, the page list's selection should be cleared. When a page list's selection changes, I walk the results list, counting entries on that page, and select the index-th one. Because the page lists are cached until the next search, I also run the same sync once when a list is first created, so it starts out matching.

Feedback loops are the main edge case. Selecting in the results list pushes the same index back to the page list, which should be a no-op. Clearing a page list gives index -1, so the reverse loop does nothing. The comment on `showSearchList` in the GUI should also say that the panel now selects the result chosen in a page list. Tests should pin down that, with a selection in the middle of the results, PREVIOUSRESULT moves to the result before it and to that result's page, and then reports START_REACHED at the first result. A second test should confirm that a search selects its first result on the event dispatch thread.